The logout listener interface is called LogoutListener2, a name that doesn't say what it is for or why the "2" is there. Implementers, the service registry and the logout flow all refer to it. It should carry a descriptive name so code that reacts to user logout is easy to find and understand.

Today UserEventFlows, on each logoutFlow event, loads every LogoutListener2 through the service loader with the thread's context class loader. It calls each listener inside runCatching, and failures are reported from a separate IO coroutine. The interface only has onUserLogout(), and its doc comment already describes it as being told by UserEventFlows on logout. The unclear name is the only problem. I'm renaming it to UserLogoutListener rather than adding an alias or keeping the old type around, because every reference should move in one step and nothing here should behave differently.

The rename touches the interface itself and its implementers, including HomeDialogCleaner and HomeDialogCleaner2. It also touches the register calls in ServiceRegistry, because those keys must match the class that UserEventFlows asks the loader for. If they didn't match, listeners would silently stop firing. Any service-loader configuration that names the interface probably needs the new name too, which still needs a look. A test should confirm that a logout event still reaches each registered listener.